The booster pack purchase view model's OTP hooks have types that probably no longer match the OTP contract it implements. Its purchase event carries an optional string, and its extra params allow null values. That type mismatch can break the build. The hooks should match the contract so purchase-by-OTP works again.

Today `MenuBoosterPackPurchaseVM` exposes `purchaseEvent` and `purchaseEventLiveData` as `Resource<String?>`. `requestOtp()` returns that same nullable type. `getExtraParams()` returns a non-null `HashMap<String, Any?>`. These methods are overrides, so their types have to follow the OTP interface. That interface probably now declares `LiveData<Resource<String>>` and a nullable `HashMap<String, Any>?`. I want to align the view model with the interface rather than loosen the interface. Other implementers likely depend on the stricter types, and the same tightening seems to run through sibling view models.

Making the event a `Resource<String>` means any place that fires `purchaseEvent` with an explicitly nullable String no longer type-checks. I still need to check those call sites. `Resource`'s own data is probably nullable, so loading and error events without data should still be fine. `getExtraParams()` can keep returning an empty `hashMapOf()`. A test should pin down two things: the OTP screen observing `requestOtp()` gets the purchase event's values, and `onOtpSubmitted` still stores the OTP in `selectedPackId`.